The interstitial ad class and its methods carry short, meaningless names (class i with methods a(), b() and several overloads of a), so callers and tests are hard to read and easy to get wrong. They should have descriptive names that say what each call does.

Today the interstitial wrapper is class i. Its a() reports whether the ad is loaded and b() shows it. Setting the ad unit ID, passing the request and attaching a listener are all overloads of a, told apart only by argument type. MainActivityTest reads the interstitialAd field, casts it to i and checks a() before and after onBackPressed. Nothing in the test says whether it is checking the loaded state or something else. I'm renaming the class to InterstitialAd and the methods to isLoaded, show, setAdUnitId, loadAd and setAdListener. I'm also renaming the request type c_2 to AdRequest and its builder to Builder with build. Every call site has to follow: AdManager, MainActivity, SteamyWindowActivity, the gallery AdHelper and PickerScreenTest.

Behaviour must not change. The new methods delegate to the same internal client calls as the old ones. The remaining a(b) and a(boolean) overloads stay as they are for now. In this test only the cast type and the method name change. It still pins down that the ad is loaded after setup and is no longer loaded once onBackPressed has shown it. It also still checks that ScreenTopAdds starts and the activity finishes. The test already reaches the field by its name, interstitialAd, through reflection, and that name is unchanged.